The ads presenter, and several screens around it (home, settings, rating prompt), refer to string resources by raw numeric IDs such as 2131953348 or 2131952400, not by name. Nobody can tell which text a toast, login-state event or error list shows without looking the number up. The numbers also break silently whenever resources are renumbered or added, so the wrong text, or a crash, can appear at runtime. Every one of these references should point at the named string resource it means, so the code reads clearly and stays correct across resource changes.

Right now AdsPresenter passes hardcoded integers wherever it needs a string resource. The constructor builds errorMessages from getString(2131953348). The four branches that post ShowLoginStateEvent all wrap MessageSource(2131952400). The logout path, taken when user is null but this.user.a still holds a value, calls PreferenceStore.showToast with 2131952602. These numbers are generated resource IDs. Nothing ties them to the resources they stand for, so a rebuild that shifts the ID table can point them at unrelated text with no compile error.

The fix is to import com.velrobex.yunocalendar.R and use the symbolic names. Those are R.string.sku_remove_ads_id for the error list, R.string.action_sign_in for the login-state message, and R.string.logged_out_success for the toast. Control flow stays exactly as it is; only the resource references change. I could define local int constants instead, but that keeps the numbers fragile. Wrapping things in a helper would also add indirection the call sites don't need. Referencing R directly lets the compiler check every name.

The risk is mapping an ID to the wrong name, or naming a resource that isn't declared in the project's strings resources. I need to check each name against the current values files, particularly sku_remove_ads_id, which probably isn't user-facing text. The same clean-up goes through MainActionLambda, SettingsClickHandler, RatingPromptCallback, ScreenAction and other files. Where they share an ID, as 2131952928 becomes data_update_no_connection, the mapping must agree everywhere. A test should check that each name resolves to the same value the old constant did in the current build, and that the logout toast still shows only in the null-user-with-previous-value case.